The code still contains awkward constructs that make it hard to read. Examples are assigning a new object inside a parenthesised expression and then calling on it, and keeping throwaway temporaries. The goal is plain, readable code that behaves exactly as it does now, so that later maintenance is easier.

In DataAcount, the loading loop declares a Peserta and then fills its NAMA through the expression (peserta = new Peserta()).NAMA = in.readUTF(). That is legal but reads like a puzzle. A separate helper wraps a byte array in a ByteArrayInputStream held in a local named bytes, and the local is used only once. Neither construct changes what happens at runtime. I'll split the first into an ordinary declaration followed by a field assignment, and I'll inline the stream into the DataInputStream constructor. The point is readability. I'm deliberately not restructuring the record format or the null check on getRecord.

The read order has to stay exactly NAMA, then ID, then SCORE, because that is the order in the stored record. It must also line up with whatever saveScore writes, which I should check. The same cleanup probably fits elsewhere in the project, such as GameMidlet's alert and peserta setup, and I'll handle those alongside. A test should round-trip a saved list of Peserta and confirm the names, IDs and scores come back unchanged.